The fields that hold the pre-rendered back layer shown outside gameplay have names that describe something else. The image is called a logo. The horizontal scroll offset is called a map width. The vertical offset and the buffer size are described as a "page". Anyone reading the scrolling code or the drawing code in the actor renderer is easily misled, for example into reading the scroll position as a size. I want these fields named for what they are: the backdrop image, its graphics context, its scroll position and its dimensions. Behaviour must stay exactly the same.

Outside the in-game states, the back layer is baked once into an off-screen image. Its width and height come from SoundEngine.layerAttributes[0][5] and [0][6]. The code tiles it in 16-pixel steps from layer 0, then releases the back tileset and clears layer 0. After that, the image is the only thing that still holds the back layer. When levelHasBackLayer is set for the level, the scroll code moves two offsets at half the camera rate. It clamps both at zero, wraps the horizontal one modulo the image width once it passes width minus 240, and caps the vertical one at height minus 320. Actor2.updateAll2 draws the image twice, at minus the X offset and at width minus the X offset, so the page wraps sideways. Step 2 of the reset sequence, the one labelled "TILESETS --", nulls the image and its graphics and zeroes all four integers.

The problem is naming only. logoImage holds the baked back layer, not a logo. pageGraphics is that image's graphics context. mapWidth is the horizontal scroll offset, not a width of anything. pageTop is the vertical offset. pageWidth and pageHeight are the buffer size. The name mapWidth is the worst: in backX > pageWidth - 240 and backX % pageWidth, a "width" is being compared with and wrapped by another width. I rename the whole group around one word: backdropImage, backdropGraphics, backdropX, backdropY, backdropWidth and backdropHeight. X and Y for position against Width and Height for size make the wrap and clamp arithmetic read correctly.

I considered gathering these six statics into a small holder object, since they always travel together and are reset together. That would change the access pattern in Actor2 and in the reset step, and it would add an allocation question that a pure rename avoids. I keep them as statics with their current visibility: the image and the two offsets stay package-visible because Actor2 reads them, and the graphics and height stay private. I also update the nearby comments. The one about the back layer surviving only in logoImage, and the one explaining the half-rate wrap with its example of 500 wrapping to 20 against a width of 480, both need the new names so they stay accurate.

Beyond this class, Actor2.updateAll2 reads the image, both offsets and the width, so its null check and both drawImage calls must switch names. LevelPlayTest reads the horizontal offset through cc("mapWidth"). That is a string lookup, probably reflective, so the compiler will not catch it. It has to become "backdropX" in all three places where it appears, or the test breaks at run time rather than at build time. Any other string-based lookup of these names elsewhere in the project probably needs the same treatment, and I still need to search for one.

There are no edge cases in behaviour to handle. The baking loop still uses integer division by 16, so a part-tile edge is still dropped. The modulo wrap, the zero floor and the height-minus-320 cap are untouched, and the step 2 reset still clears the same six fields in the same order. I must be careful to change only names inside these expressions, especially where the right-hand drawImage uses width minus X; swapping operands there would silently shift the wrapped copy.

For tests, the existing walk test already pins the important property. After holding right, the backdrop's X offset has grown, but by less than the camera moved, which confirms the half-rate scroll. It only needs the lookup string updated. If anything is added, a check that the offsets and the image are cleared after the reset step would guard the renamed fields in the teardown path.